The socket channel's shared HTTP client is built from in-house wrapper types (an OkHttpBuilder and an OkHttpClientHolder) instead of the OkHttp library itself. That ties the socket setup to those wrappers. It should use a plain OkHttp client and keep the same DNS and User-Agent behaviour.

Today ChannelHost builds sharedOkHttpClient with OkHttpBuilder. It calls configure(...) with an oddly named b_2(16) object, adds a UserAgentInterceptor(deviceInfo, 2) to its interceptors property, and wraps the builder in OkHttpClientHolder. UserAgentInterceptor is moving to okhttp3's Interceptor, Request and Response types, so the client it plugs into has to be a real okhttp3.OkHttpClient. I'll switch to OkHttpClient.Builder. The configure call becomes dns(Converters(16)), which probably means Converters must implement okhttp3.Dns; I still need to check that. The interceptor goes into interceptors(), and build() returns the client directly.

I'm choosing the stock builder rather than adapting the wrapper, because the interceptor already speaks okhttp3 and IO.Options should accept an OkHttpClient for its call and web-socket factories. I still need to check how the options block below uses sharedOkHttpClient. A test should confirm that socket handshake requests carry the User-Agent header and go through the custom DNS.